When a place search in the location picker is cancelled, for example because the user typed a new query, the cancellation is treated as a failed search and logged as an error. Cancelled searches should stop cleanly while the loading text still turns off.

Right now searchPlaces wraps the Belrotro call in runCatching. runCatching also catches CancellationException, so a cancelled coroutine lands in onFailure and gets logged as "Belrotro search failed". Execution then probably continues into the also block as though the search had finished. The coroutine never sees its own cancellation, and the log fills with false errors.

I could swap runCatching for an explicit try/catch that catches everything except cancellation. But that means restructuring the onFailure/also chain, and the also block already holds the stale-query check and, as far as I can tell, the loading reset. A smaller fix is to check for CancellationException at the top of onFailure and rethrow it there. Once I rethrow, the also block never runs. So before throwing I call setLoading(false) myself, which keeps the loading text from getting stuck on. I have no other changes to make, and the CancellationException import is the only new dependency.

A test should cancel the job while the search is suspended. It should then check three things: loading ends up false, nothing is logged as a failure, and the job finishes as cancelled. It should also check that ordinary exceptions are still logged and still reach the also block.